Files still import the old session and event-bus types, com.melnotia.maimai.UserSession and several com.melnotia.maimai.bus dispatchers. The shared session and event-bus helpers now live elsewhere, so these imports need to point at them. Every file should compile and post events through one common bus.

This file imports UserSession from com.melnotia.maimai and EventDispatcher from com.melnotia.maimai.bus. Sibling files import the same bus under other names, such as EventBus, EventBusUtils, EventPoster and EventBusHelper, so the project is probably consolidating these onto one session helper and one event-bus helper. I want the smallest edit here. Aliasing the new imports back to the names the file already uses, "UserSessionHelper as UserSession" and "EventBusHelper as EventDispatcher", keeps every call site in the body unchanged. Renaming every use would touch much more of the file for no real gain. The Java files can't alias, so they rename at each use instead.

The alias only works if the helpers expose the same members this file calls, such as getUid-style accessors and post, register and unregister. That still needs a check against the new classes. The other imports here, AppState and ResourceUtils, stay as they are. A compile plus a quick check that events still reach their subscribers should cover this change.